Clearing FileProvider's cached roots currently happens only in the share tests' setup. Other tests also build FileProvider URIs, such as the update download whose install intent uses the app's file provider authority. Each test's storage folder is new, so stale roots from an earlier test can point at the wrong place. Every test should start with fresh roots.

Right now ShareTest's launchAndAllowStorage launches the app, grants WRITE_EXTERNAL_STORAGE and then uses reflection on FileProvider's static sCache map to clear it. FileProvider keeps the roots it resolved for the whole process, but each test in the host gets its own storage folder. Any test that resolves a FileProvider URI after an earlier test has filled the cache can therefore get roots tied to an old folder. The new MainScreenTest case for a forced update expects an install intent whose data authority is com.talrito.lpf.fileprovider, so it runs into this too. Copying the reflection into each such test would spread the same workaround around.

So I'm moving the clearing into AppTest.startBackend, ahead of everything else, so it runs before each test for every subclass. ShareTest then loses the reflection, the FileProvider, Field and Map imports, and its throws clause. The field name is still read by reflection, so a library bump that renames sCache would break every test, not only the share ones. A good check is running the share tests and the update test together in one process.